The tax rate picker wrapper only opens when the caller already has both a claim account and a selected tax rate. A new claim line often has neither yet, so the picker can't be shown there. It should accept a missing account or rate. Its parameter names should also describe their roles clearly: the hosting activity, the dismiss listener and the change callback. Picking a rate must still close the sheet before the change is reported.

Today TelviTraContent takes a non-null ClaimAccount and TaxRate under vague names (owner, state, item, controller, onSelected). It scopes TelviTraViewModel to the owner, using the owner's default creation extras when it has them and CreationExtras.Empty otherwise. It then hands everything to TelviTra, wrapping the callback in SelectionForwarder so the controller runs before onSelected. I'll make account and taxRate nullable and rename the parameters to activity, account, taxRate, itemSelectedDismiss and onChanged. I'll also update the call to match TelviTra's parameters as they now stand (model, account, selectedRate, onClick). I'll keep the view-model scoping and the SelectionForwarder wrapping as they are, so the dismiss-before-change order holds, and I'll reword the comment to say so.

Passing nulls through is only correct if TelviTra really accepts a nullable account and selected rate and shows nothing as selected when the rate is null. I still need to check that. Callers that pass these by name must switch to the new names, and callers that pass a known value keep working. A test should check three things: selecting a rate calls the dismiss listener before onChanged, and onChanged receives the chosen rate; the picker renders with a null account and a null rate; and the same TelviTraViewModel instance is reused for the same activity.